On a fresh install, before the user has saved a signature colour in Settings, the signature pen in DrawSignature draws nothing visible. The stroke colour comes out fully transparent, both after switching back from the eraser and after using the background/paper control. The default signature colour should behave like a colour picked in Settings: an opaque black that the screen can use as it is, so a new user sees their strokes straight away. A test should guard against the pen colour becoming transparent again in this default state.

The default for "sign_color" in Utilities is "0". The comment beside it says DrawSignature adds the opacity as the alpha byte, so the default leaves alpha out. From what the Pen and Paper paths in DrawSignature are meant to do, they take the stored colour as it is. Settings stores colours opaque, as the other defaults do: text_color is 0xFF000000 and border_color is 0xFFFFFFFF. So when nothing has been saved yet, mPaint probably ends up with alpha 0 and the strokes are invisible. Users who have already picked a colour are not affected, because their stored value already has alpha.

I could instead make DrawSignature force the alpha itself. But then the screen would have to guess whether a stored value already carries alpha, and it would handle colours differently from how Settings writes them. The simpler fix is to make the default match what Settings stores: String.valueOf(0xFF000000), with the comment updated to say that Pen and Paper use it as it is. The "sign_opacity" default of "255" stays as it is. I still need to check that nothing else reads "sign_color" and expects a value without alpha.

In DrawSignatureTest I'll extend penEraserAndClearAllSwitchModesAndIcons, which now has to declare throws Exception. The pen's alpha must be non-zero after the existing pen/eraser sequence, and again after clicking R.id.background, since that path probably resets the paint too. mPaint is private, so a small penAlpha helper reads it by reflection and returns Color.alpha of its colour. I'll assert only that alpha is not 0, not an exact value, so the test catches the transparent-pen case without tying itself to the current opacity default.